The interstitial ad helper is harder to read than it needs to be. In the load-failure callback the parameters use terse names (errCode, errMsg). The two onClientShowingLimitation overloads call their argument errMsg, though it holds a client-side showing limitation, not an error. createAd also declares a local variable with the same name as the class's static ad-helper map, so it is unclear which one is in use. I want clear, accurate names and no shadowing, with no change in behaviour, so later edits to this class are less error-prone.

The load-failure callback inside the helper receives an ad unit id, an error code, an error message, a placement and a latency. It logs the message, stores the code in mErrorCode, and on the last layer reports the message to AdAnalytics.trackAdLoadFailed and to mAdListener.onAdLoadFailed. Its parameters are named errCode and errMsg. I want them spelled out as errorCode and errorMessage so they match mErrorCode and read clearly next to the other fields. Java does not use parameter names when matching an override, so renaming them inside the anonymous callback has no effect on the interface it implements.

The onClientShowingLimitation overloads are more misleading. Their string is a description of why the client is not showing an ad. When no ad is ready, appendLimitation extends it, and it is then passed to trackShowInvoked alongside mErrorCode. Calling it errMsg suggests it is the same kind of value as the load error message, which it is not. I am renaming it to limitation in both overloads. Callers pass it by position, so nobody else has to change. The reassignment inside the two-argument overload stays as it is. It is still a local write to the parameter, and the !isReady() check still decides whether the text gets appended.

In createAd, the mediation-platform branch copies OxInterstitialAdHelper.mAdHelpers into a local variable named mAdHelpers. That local points to the same map object, so dropping it and using the static field directly does not change any lookup or insert. It does remove the shadowing, which currently makes a reader wonder whether a separate map is involved. I prefer that to renaming the local to something else: a second name for the same map adds nothing. I still need to check whether HashMap is used anywhere else in the file. If this local was its only use, the import becomes unused and should go too.

I am keeping this strictly to naming and am not touching the logic around it. That includes the reloadTask computation, the isReturn and loadStatus handling, and the mAdListener == null branch. Mixing behavioural edits into a rename would make the change harder to review. The comment about computing reloadTask before isReturn is set still applies as written.

Since nothing should behave differently, tests should confirm that the rename is invisible. A final-layer load failure should still pass the error message, not the code, to both the analytics call and the listener, and should still store the code in mErrorCode. onClientShowingLimitation should still append the limitation text only when isReady() is false, and should pass it through unchanged when an ad is ready. The single-argument overload should still forward with a null placement. createAd should keep returning the cached instance for the same adUnitIds on the matching mediation platform.